The UI enums (PreviewScene, RoleColor, GeometryGroup, SettingsTab) and related classes import helpers from a placeholder package called "unnamed". Examples are EnumEntries, Stdlib, DefaultMarker and EntryList. Those names do not resolve against the real Kotlin runtime the app links against. PreviewScene and its siblings should reference the actual Kotlin stdlib types so the module compiles and behaves consistently.

PreviewScene builds its static $ENTRIES from values() through Stdlib.enumEntries. Its synthetic defaults constructor takes a DefaultMarker as the trailing argument, next to the int mask that picks default values for charging, quickCharging, powerSave, low, wifiLevel and slotLevels. Both types come from the "unnamed" package, which the rest of the build does not provide. In the Kotlin runtime these are kotlin.enums.EnumEntries, the static EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker. I am swapping the imports and call sites to those. The mask logic stays as it is: bits 4, 8, 16, 32 and 128 force the default false or null, and bit 64 forces wifiLevel 3. Only the marker's type changes.

The same swap has to happen across the package so nothing still points at the placeholders. RoleColor and GeometryGroup need it; GeometryGroup currently calls CommonKt.enumEntries. SettingsTab needs it too, and its public getEntries return type moves from EntryList to EnumEntries. The class that already used a DefaultConstructorMarker and Route's serializer wiring need it as well, and Route now uses LazyKt.lazy and SealedClassSerializer. Callers of SettingsTab.getEntries probably need a look for the new type. A test should check that getEntries on each enum still returns the constants in declaration order. It should also check that the PreviewScene constants built through the mask constructor, such as NoWifi with mask 188, keep their expected field values.